The first-run tests set the Remote Config switches that route the app by writing them straight into the stored preferences, sometimes halfway through a test. A real user never gets these values that way. They arrive through the fetch the app makes when it starts. So the tests skip the path that actually carries the switches and can pass even when that path is broken. The first-run tests should instead get their switches from Remote Config values supplied at start: the onboarding that ends in the subscription paywall, and the returning user's feature picker. Both should still land on the same screens.

Today `firstRun()` resets the process and calls `AppRun.start()` with nothing extra. The onboarding test then puts `is_board_passing_screen_enabled` into `AppRun.prefs()`. It taps through the slides and checks that Done leads to `HomeScreenActivity`. Next it sets `Display_Premium_On_Dashboard` to true and `Default_IN_App_Purchases` to "1" and taps again to reach `NewPremiumActivity`. The returning-user test passes `second_time_Board_passing_screen` to `returningStart`, which writes each named flag into prefs as true. `freshProcess` used to idle so the app's remote-config copy ran first. The app probably copies fetched values into these same prefs. If so, the tests are overwriting that copy by hand instead of exercising it.

My plan is for `AppRun.start` to take an optional console name. It points the `remote.config` system property at a JSON file under the test resources, so the start's fetch returns those values, and it clears the property afterwards. `firstRun` and `returningStart` then take a console name in place of flag names. I'm not mocking the Remote Config client or keeping the direct writes into prefs. The goal is that the values travel the same route as in the app.

The values are fixed once the splash has routed, so the onboarding test can no longer flip switches between taps. It loses its Home-ending half and keeps one path, from a console that turns on the slides and the subscription paywall. Whether the Home ending is still covered somewhere needs a look. `PaywallTest`, `HomeDashboardTest` and `HomeTestSupport` have to move to consoles too. The tests should pin down three things: Done on the last slide opens `NewPremiumActivity`, the native ad view stays empty, and the feature-picker console makes a returning user land on `UserSugesstionDemoActivity`.